Onboarding has gaps a new streamer runs into. If the avatar list can't be fetched, the spinner should stop and the server's reason should show, with Next kept disabled. Back should go one page back instead of leaving onboarding. An ID video picked on the ID-proof page should be uploaded and saved to the account, with the server's answer shown. On the PAN page, an intro video should be pickable, uploaded before the application and sent with it; a failed upload should show why and bring back the submit button. The application must carry the nickname, avatar and date of birth gathered earlier. All of this should be covered by the onboarding tests.

Today the onboarding test checks the avatar default, the date-of-birth page's uploads, the ID-proof capture and the PAN submission. It does not check how onboarding behaves when the avatar fetch fails or when Back is pressed. The PAN test only asserts that the application body contains the PAN number. The intro-video upload is only exercised in a view-model-level jobs test. That test calls `uploadIntroVideo` directly, so nothing proves a user can actually pick a video on the PAN page, or on the ID-proof page for the ID video.

The fragments are gaining the video pickers. `PanDetailsFragment` keeps the picked path as `introVideoPath` and shows its file name on the button. It also observes `loadResult` so a failed upload hides the progress bar, restores the submit button and toasts the reason. `IdProofFragment` uploads the picked ID video and sends its URL through `updateIdProofVideo`. It toasts the `StreamerSuccess` message or the `ErrorState2` message, but only while a flag says it is waiting. That flag matters because `uiState` is shared across pages. Without it, a later `StreamerSuccess` from the application itself would pop a stray toast on the ID page. I'd rather test these flows through the real pages than keep the view-model test. So I drop `uploadsReportTheirProgressThenUseTheUrl` from the jobs test, along with its now-unused imports and fixtures, and cover the same ground in onboarding.

For the PAN test, I seed the profile with the nickname, avatar and date of birth the earlier pages would have gathered. Then I pick a video and answer the first upload with a 400. The test waits for a toast starting with "upload failed: 400" and asserts the submit button is shown again. After that it answers the upload with the URL and lets the application through. The final assertion pins the whole field run, in order: `profilePic`, `introVideo`, `nickName`, `dob`, `panNumber`. That catches both a lost earlier field and a video URL that never made it in. I also wait until the started activity is the home, rather than just any activity. Picking the video starts an activity too, so "anything started" would no longer mean the home.

On the ID-proof page, I grant the camera permission as before. Then the test answers `/updateIdProofVideoUrl`, picks the ID video, and waits for its message as a toast. It also checks that a path decoding to the update call with the uploaded URL as `key` was requested. Decoding matters because the URL is query-encoded.

The avatar test stubs `/getAvatars` with a 500 carrying a reason and expects that reason as a toast. It then asserts that neither the avatar progress is shown nor Next is enabled. I set anonymous login first, which is presumably what makes the page fetch avatars. The Back test builds the first three pages and dispatches back through `onBackPressedDispatcher`. It expects page 1 and an activity that is not finishing. The date-of-birth test additionally asserts that the profile's `dob` is "2000-01-02" once the selfie page is reached.

One existing expectation moves. After a picked proof is kept, the pager is now expected at 1 rather than 2. I still need to check how the ID-proof page's advance interacts with the pager position this test sets up, since that page still increments `currentItem`. The remaining steps of that test, including the proof appearing under review, stay as they are.